The preferences helper uses inconsistent method names across the app: readString/writeString, saveLong, init, getPreferences, getBaseUrl, getCacheKey, clearCardData. The wanted outcome is one consistent naming scheme across all call sites, so the helper reads clearly and new code uses it the same way.

The helper's API is being made consistent, and every call site has to follow. In this service, onHandleIntent calls PrefsUtils.init(this), returns early if the "token" extra is null or empty, and otherwise stores it with writeString under "RegistrationToken". Then sendRegistrationToken builds the body and reads the token back with readString. Here I switch to getPrefs, putString and getString. The early return stays, and so does the order: the store must still happen before sending, because the body reads the stored value. I keep the key string "RegistrationToken" exactly as it is, so tokens already on devices are still found.

Other callers need the same treatment. The web view manager, login manager, notifications fragment and competitions task use getHost, getPrefs, putLong, getCommunityId and clearKpCredentials. The PrefsUtils definitions themselves probably need a look too. The push test's assertions move to getString. It should keep showing two things: an empty token is not stored, and a real token is stored and shows up as RegistrationId in the device subscription.